Tapping accept on the privacy agreement over the home page does not work as intended. The agreement should leave the back stack through the fragment manager and then hide itself. Until that happens, users cannot reliably get past the consent screen to the app, and the SDKs that depend on consent never start.

In ClickDispatcher, the accept branch casts the target to PrivacyAgreementFragment. It first calls an unclear method P() on parentFragmentManager and then emits the privacy event. It reads the locale, builds the language JSON and schedules work. Then it sets binding!!.agreementGroup to INVISIBLE, just before the click is tracked. The new PrivacyAgreementFragment inflates the privacy_agreement_frag layout into AgreementBinding, and it wires privacyAgree and privacyDisagree. It uses mBinding, not binding, the same way MainFragment now does. Both the P() call and the agreementGroup reference probably need replacing. I make the back-stack step an explicit popBackStack(), and I point the visibility change at agreementRoot, which I still need to check exists in AgreementBinding.

I keep INVISIBLE rather than GONE on purpose, because the existing comment says the layout space should stay. I keep the ordering too: pop first, then the privacy event, then the rest. The binding!! access implies this click handler uses a nullable binding accessor that differs from the fragment's own mBinding. I need to confirm that accessor still exists on BaseBindingFragment. A test should check three things after accept: the fragment is popped, privacyEvent emits once, and the root view ends up INVISIBLE.